The merge code still handles diff results through its own edit collection type. The diff engine it calls, and the rest of the code moving alongside it, expects the diff package's edit list instead. So the merge side no longer lines up with the result type the differ hands back.

I want merging and rollback to work directly with the diff package's edit list. That includes the value rollback returns for edits it could not undo.

This matters because two parallel container types for the same edits make callers convert or cast. It also keeps the merge code tied to a type the diff API is leaving behind.

Today CylaVanMerge keeps every diff result in an EditCollection. In rollback, two CylaVanDiff.diff calls produce the src→merged and src→common differences. Both are turned into Edit arrays with toArray(new Edit[0]) and walked backwards from the last edit. The edits that cannot be rolled back go into a fresh EditCollection, which the public method returns. The private getDiff helper also stores d.diff(...) in an EditCollection before chaining DiffEdit nodes. The differ is probably being moved to return EditList from com.borland.cylavan.impl.diff. If so, these assignments stop compiling, or at best rely on a type the diff package no longer produces.

I'll switch every one of these to EditList and add the import next to the other impl.diff imports. I could instead keep EditCollection and copy the differ's output into it. That means an extra copy per diff, a second container for the same data, and a public rollback signature that disagrees with the diff API. Using the diff package's type directly is simpler.

Several things have to hold for this to work. EditList needs a public no-argument constructor, since the holder is created with one. It also needs a toArray that accepts a typed array, because the (Edit[]) casts stay as they are. Both points still need a look in the diff package.

Changing rollback's return type breaks its callers. They each need updating to the new type, and I have to find them across the project.

A test should pin down two things. For a merged file with a mix of revertible and non-revertible edits, rollback should return exactly the edits that could not be rolled back, in the same order as before. It should also still write the rolled-back result to fileToSave. A diff-based merge going through getDiff should produce the same DiffEdit chain.